Two local names in the country list activity are hard to read. The row title passed into the method that switches the list contents is called `title2`, which looks like a stray copy of the `title` field. The download directory string built in the mp3 download path is called `filedir1`, which suggests there is another numbered variant. Anyone reading or changing this code has to stop and work out what these names mean. Rename them so they describe what they hold. The activity's behaviour, header text, bundle keys and dialog arguments must stay exactly as they are.

`changeList(int position, String title2)` picks a string array by position. For cases 1 through 8 it assigns the parameter to the `title` field, then sets the header to "Alam mo ba?" followed by the parameter in parentheses on a new line. The parameter is the title of the tapped row, but the name `title2` only suggests a second copy of `title`. In the download branch, when the file does not exist, a local `filedir1` is built from `AppInfo.getInstance().getDownloadPath()` plus `downloadDir`. It is logged, stored in the bundle under the key "filedir", and passed to `displayConfirmationDialog`. The trailing "1" hints at a sibling variable that does not exist in that block.

I'm renaming them to `rowTitle` and `fileDir`. `rowTitle` says where the value comes from and stays distinct from the `title` field. `fileDir` follows the camelCase used around it, such as `downloadDir` and `mp3Name`. I'm only renaming, not restructuring. The eight near-identical cases could be folded into a lookup, but that would change more than the task asks for and make review harder. Both names are local: one is a method parameter and the other is confined to the `!f.exists()` block. That means callers are unaffected and no other file needs to change. Case 0 assigns `title` on a line I'm leaving alone, so I'll check it doesn't also read the old name before I rely on the compiler catching it.

One thing must not change: the bundle key string "filedir" stays lowercase, because whatever reads the bundle probably looks it up by that exact key. The log message keeps its literal "filedir:" label too. I also need to make sure neither new name shadows an existing field. I'll check that the class has no `fileDir` or `rowTitle` field.

There is no logic change to test beyond compiling. If anything is checked, it should confirm that selecting a row still shows "Alam mo ba?" with the row title in parentheses. It should also confirm that the bundle's "filedir" value is still the download path plus `downloadDir` when the mp3 is missing.